Null-check calls on lambda receivers go through the cryptically named helper k4.j_2 (f, e, a). Anyone reading ScreenOnEffect and similar effect and content classes cannot tell at a glance what these calls do. These checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly.

In ScreenOnEffect.g, the first statement calls k4.j_2.f on the DisposableEffect receiver together with the string "$this$DisposableEffect". The name says nothing. From the argument shape, a value plus its parameter name, it probably performs a parameter null check. Other classes follow the same pattern: f is used for receivers like "$this$LazyColumn", e for "getPersistedUriPermissions(...)", and a for comparing two Uris. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method instead of renaming k4.j_2. That way readers see a familiar API. The message strings stay exactly the same, so any failure text is unchanged. In this file only the one receiver check changes. The sibling effect and content classes need the same substitution. I should still check whether anything else references k4.j_2 before treating it as unused. A test could pass a null receiver and assert that the expected exception carries "$this$DisposableEffect".